CleanMoreActivity has two small readability problems. Its onCreate parameter is named `bundle` rather than the conventional `savedInstanceState`. Its reportClick method stores the APP_CLICK value in a temporary variable that serves no purpose. Tidy both so the class reads like standard Android code, with no change in behavior.

Right now onCreate takes `Bundle bundle` and hands it straight to super.onCreate. The name works, but it hides what the argument is. Android code almost always calls it `savedInstanceState`, and using that name tells readers it is the restored state. reportClick reads NotifyType.APP_CLICK.getValue() into a local `value`, picks doneLabel when `completed` is true and viewLabel otherwise, then calls ClickReporter.reportClick(this, value, viewLabel). The local is used once and makes the method read as though the value matters before the branch, which it does not.

I'll rename the parameter and pass the enum value inline in the ClickReporter call. The branch that reassigns viewLabel stays exactly as it is, and the reporting call changes only by taking the enum value inline. Reassigning the parameter is a little odd, but changing it isn't needed for this cleanup. Nothing outside the class should be affected, because a parameter name isn't part of the method signature. Any test should only confirm that reportClick still sends APP_CLICK with doneLabel when completed is true and with viewLabel when it is false.